The transfer-record screen's tab pager extends a base class with an unclear name, `p_2`. It serves pages through an equally opaque method, `a`. Its tab titles come from a helper, `k_2.g`, whose meaning is also unclear. This makes the screen hard to read and maintain. It should use the standard AndroidX pager adapter and the standard Kotlin list builder, with no change in behaviour.

Today `TransferRecordActivity.PageAdapter` extends `p_2` and overrides `a(int)`, which returns the fragment at that position from `getFragments`. `tabTitles` is built with `k_2.g` from the two strings "拨出记录" and "回拨记录". From how the other pager activities use it, `p_2` is probably the plain `FragmentPagerAdapter`, and `a` is its `getItem`. Several sibling activities are moving the same way. One class elsewhere maps to `FragmentStatePagerAdapter` instead, so I keep this screen on the non-state adapter; retention behaviour should not shift.

I switch the import to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`; if it kept the old name it would no longer override anything. I also drop the `j.u.k_2` import and build the titles with `CollectionsKt.listOf`, which is already imported. Passing the string array to the vararg keeps the same two entries in the same order. `getCount` still reads the fragment list, so the titles must still have at least as many entries. The constructor and `getPageTitle` still need a look to confirm they compile against the new base. A test should check that there are two pages and that `getItem(0)` and `getItem(1)` return the matching fragments. It should also check that the titles line up by position.